RuleSet's nested settings holder is called Settings2, which is an unclear name. A public method, setTargetClass, returns that type, so callers see and depend on the odd name. We want the nested type to carry a plain name that says what it is, Settings, so the public return type reads naturally. The behaviour of the settings and their defaults must stay exactly as it is.

RuleSet keeps its numeric gates (bonus, cap, enabled, priority, minimum, threshold, limit, range) plus a targetClass in a nested static final class named Settings2. A field is initialised with a fresh instance of it. Its equals casts the other object to Settings2 and compares each field. setTargetClass sets targetClass and hands back the shared instance, not a copy. The "2" suffix tells a reader nothing, and it is already stated in the class Javadoc and the public signature. I'm renaming the type to Settings everywhere inside RuleSet: the class declaration, the field type and initialiser, the cast in equals, the Javadoc mention, and the return type of setTargetClass. Field defaults, equals logic, and the choice to return the shared object all stay the same.

Callers outside this file that name RuleSet.Settings2, probably through the setTargetClass return type, need the same update. I still need to search the project for those, along with any other nested or top-level type already called Settings that could clash once callers import it. Tests should confirm that setTargetClass returns an instance of the renamed type, that later edits through it show in the owning RuleSet, and that equals still compares every gate field.